Two things in the reader behave wrongly. First, with an audiobook delay set, the saved listening place is inconsistent. Seeking stores the raw audio time and ignores the delay, while pausing and leaving store the audio time less the delay. Letting playback run to the end stores nothing at all. The kept place should always be the text's time, so a seek, a pause, reaching the end and leaving the book all agree. Second, when statistics are set to start "On opening", reopening a book does not start tracking. The setting should take effect every time a book opens.

In the reader's view model, the delay between audio and text is applied unevenly. `seekSasayaki` clamps the requested seconds to the player's duration, saves that value as `lastPosition`, and seeks the player to the same value, so the delay is ignored in both places. Pause and `close()` instead save `currentPosition / 1000.0 - delay`. The same field therefore means audio time after a seek and text time after a pause. On resume the player is probably placed from `lastPosition` plus the delay, so a place saved by a seek comes back off by the delay. The playback loop ends by setting `isPlaying` to false without saving anything, so playing to the end loses the place.

I want `lastPosition` to mean text time everywhere. A seek to text time `seconds` should move the player to `seconds + delay`, clamped to the audio's length, and save the clamped target less the delay. I'll add one helper, `keepPosition`, that saves the player's current position less the delay. Pause, the end of the playback loop and `close()` will all call it, so the conversion is written once. I could instead keep audio time in the file and convert on reading. But pause and close already store text time, and anything already saved that way would turn wrong, so I'm keeping text time. Clamping the target rather than the requested seconds matters at the edges. With a positive delay, the furthest text time reachable is the duration less the delay, not the duration itself.

The autostart bug comes from ordering. The launch that checks `statisticsAutostartMode` sits in an init block placed above `isTracking`, `trackedSince` and `trackedFrom`. If the scope's dispatcher runs the coroutine at once, `startStatistics` reads `isTracking` before it has been initialized. I'll move that launch into its own init block after those properties, with a comment explaining why the order matters.

The settings test should set the delay to 1.5 through its slider, press forward twice, and expect 18.5 to be kept. The test audio probably runs about 20 seconds, so that is its end less the delay. Next it goes back 10, plays through, waits for "Play" to reappear, and expects roughly 18.5 again, which covers keeping the place on reaching the end. Finally it goes back 10 once more and, after the activity closes, expects about 8.5 to be kept, which covers leaving the book. I'll read the stored value through a small `kept(bookDir)` helper in the test.

For statistics, the test should choose "On opening", wait until the datastore holds `ON_OPEN`, and then reopen the book three times. Each time the statistics panel should show "Pause", meaning tracking started by itself. The existing check on characters read stays, which confirms the reopenings don't break the counting.